The cardless withdrawal success screen no longer compiles against the current screen and locator APIs. Its call site still passes the old argument names to CardlessWithdrawalSuccessScreen and to AtmLocatorActivity.getIntent. The screen should build and behave as before: back closes it, find ATMs opens the cardless-filtered locator, and the dashboard and share actions keep working.

The activity's setContent passes cardlessWithdrawalUIInfo, onCloseActivity, goToATMLocatorActivity, goToMenu and goToCancelCardlessWithdrawalActivity into CardlessWithdrawalSuccessScreen. The composable's parameters are now info, onBackClick, onFindAtmsClick, onGoToDashboardClick and onShareClick. goToATMLocatorActivity also calls getIntent with ATMFilter, but the locator's parameter is atmFilter, the name the other activities are switching to as well. I rename the arguments and keep the same function references, so finish, goToATMLocatorActivity, goToMenu and goToCancelCardlessWithdrawalActivity stay wired as they are. Mapping share to the cancel activity looks odd, but I leave the behaviour alone. I also add the explicit CardlessWithdrawalUIInfo type argument to getParcelableExtra. With a named parameter, inference from the target type may not be enough, and being explicit removes any doubt.

The finish-after-start order in goToATMLocatorActivity stays unchanged, so back from the locator still skips this screen. The rest of the project needs the same renames, and other call sites still need a look. A test should check that each button fires its callback, and that the locator intent carries EntryPath.CARDLESS_WITHDRAWAL and ATMFilters.CARDLESS.